The starter ship placer passes a bare magic number, 2, as the block-update flags when it places the schematic template. Readers cannot tell what behaviour that number asks for. The call should state its intent by name while keeping exactly the same placement behaviour.

In StarterShipPlacer, the code builds a SchematicLevel around the anchor and calls template.placeInWorld with the settings, the level's random source and a literal 2 for the flags. Any exception from that call makes the method return false. The literal is Minecraft's "update clients" flag, but nothing at the call site says so. That makes it easy to misread, or to "fix" into a neighbour-updating flag when nobody intends that. I'm replacing it with Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block. I use the named constant rather than a local constant or a comment, because the engine already defines it and other placement code probably uses it too.

The constant should equal 2, so behaviour stays the same. Clients get sync packets, there are no neighbour updates, and the try/catch still returns false on failure. Other files may switch to the same constants and are worth a look for consistency. No new test is needed beyond an existing placement check, if there is one, still passing.